The nine-item home fragment overrides its lifecycle callbacks and calls fragment and support-library methods under opaque single-letter names. Its fragment-manager type is also an opaque one-letter class. This makes the code hard to read and review, and easy to get wrong when the support library is upgraded. The fragment should use the standard, readable Android support-library names for its lifecycle hooks, its context lookup and its child fragment manager, consistent with the sibling home fragments. Behaviour should stay the same, including unbinding views when the view is destroyed.

Right now this fragment overrides methods named f, B_, G_ and s, and each one chains to super. It returns its page fragment manager as type p via m(), and inflates the tab indicator using j() as the context. From the bodies and from how the sibling fragments are being converted, these map to the standard names. f is onDestroyView, which is why ButterKnife.unbind lives there. B_ is onStart, G_ is onResume and s is onPause. m() is getChildFragmentManager, j() is getActivity, and p is android.support.v4.app.FragmentManager. The trouble is readability only, but it is real. Nobody can tell at a glance that unbinding happens in onDestroyView, or that the pager's fragments live in the child manager.

I'm replacing each opaque name with its support-library equivalent instead of adding wrapper methods or comments. The @Override annotations keep me honest. If any mapping is wrong, the compiler rejects the override rather than silently creating an unused method. The one risk is that a wrong-but-existing name would move the unbind or the super chain to a different lifecycle point. So I'll double-check that the unbind sits in onDestroyView and that getPageFragmentManager still hands back the child manager. Handing back the activity's manager would change which manager owns the pager fragments.

The tab text-size call also has to match whatever name CustomTabLayout currently exposes; I'll point it at setTextSizes, but that class still needs a look. Other callers of getPageFragmentManager depend on its return type, so they should be checked against FragmentManager. A test should confirm the view builds and unbinds across a destroy/recreate cycle, and that tab pages still attach.